Tests that use the test backend's connect helper are flaky. After befriending users, connect only waits until the socket reports the user logged in. The friend-request notices queued for that user can still arrive after that point, and so can land after messages the test sends next. Tests then see chats listed in an unexpected order, or see extra rows show up late. Connecting should return only once the user is logged in and every chat already queued for them is listed, so that later assertions are deterministic.

Today connect() starts ChatPresenter2().connectSocket(true) and then awaits ImSocketClient.getInstance().isUserLogin(). Login finishing does not mean the offline backlog has been delivered. Each befriend() call leaves a friend notice queued for both the current user and the other name. If a test connects and immediately sends messages, a fresh batch may land before the older notices. Those notices then create or reorder chats underneath the test. That is probably why ordering assertions on the home list break intermittently.

The backend cannot easily report what it has pending, so I'll track it on the test side. I'll keep a map from login name to the number of chats the friend notices will produce, and befriend() will add one for each of me and otherName. connect() then reads the count for SessionManager.getLoginName(), defaulting to zero. It awaits both login and ChatDatabase.getInstance().getTopChatList(CommonApp.getApp()).size() equalling that count. Waiting on the chat database is closer to what the tests care about than waiting on a socket event. Befriending the same person twice would overcount. I assume each befriend yields one distinct chat per side, and that should probably be checked.

HomeScreenTest has its own home() wait, which needs the same condition with an explicit count: two after friends(), zero after only register. Its swipe test should look rows up by message text rather than by name. In CallJobsTest, the friend notice's notification may come before or after the call invite, so it should search all notifications for the invite text rather than take the first. The tests should pin down that connect returns with exactly the queued chats listed.